In the class album list, stopping at the bottom a second time before the requested page has arrived fires another load. The page counter is skipped or the same page is fetched twice. Only one page request should be in flight at a time.

Right now onScrollStateChanged sets albumActivity.isLoading to true on every state change and clears it as soon as the state is 0. So the flag says nothing about whether a page is loading. Each idle stop at the last position, with footerAdded false, bumps page and starts loadRunnable on a new thread. Two quick stops at the end therefore send two requests and advance page twice, even though the first result is still pending.

I'll make isLoading mean "a page request is pending". The listener checks it before bumping page, and sets it right before bumping page and starting the thread. The flag must clear wherever a load finishes. That is AlbumResultHandler.handleMessage, which sets isLoading to whether msg.what equals 104, since 104 retries the same page and is still loading. I need to check that every other outcome really ends a load. The footerAdded toast branch stays as it is. A test should scroll to the end, fire a second SCROLL_STATE_IDLE before the page lands, and then assert that page is 2, the adapter holds 12 items, and the tail names appear once.